Compiling BaseScreen produces raw-type and unchecked-conversion warnings because its button lists are created without type arguments. The button pointer handling also carries a needless flag variable. The goal is warning-free, simpler code that behaves exactly as it does now.

Today BaseScreen declares listBtn and listDpad as ArrayList<CButton> but initialises them with a raw new ArrayList(). The compiler flags this as an unchecked conversion. It is harmless at runtime but adds noise that hides real warnings. Giving the constructor the explicit CButton type argument removes the warning. I spell out the full type instead of using the diamond, probably because the project targets an older Java or Android source level where the diamond may not be accepted. That is worth a quick check in the build settings.

buttonPointerEvent loops over listBtn and passes the event to each button's pointerEvent. It returns true as soon as a button reports CButton.HOLD_CLICK. The local check flag only mirrors that result, so returning true or false directly keeps the same behaviour and reads more plainly. Buttons after the first holding one still don't receive the event, and that stays unchanged. A test should confirm that an empty list returns false, that a holding button returns true, and that buttons later in the list are not reached.